The pin pad behind the serial port is never switched to a faster rate when the device starts. The serial check in start is a no-op, and callers pass 115200 as the mode argument, which is really a connection mode. The pin pad should be moved to the higher rate once per start, with progress reported to the listener. Callers should pass the real mode.

Right now `start` connects and then calls `handlers.containsKey(CommandHandler.SERIAL)` without using the result. So even when a serial module is present, nothing tells the pin pad to change speed. `PrintTask` and `BaudrateUpdateTask` pass 115200 as `mode`, which looks like a baud rate was pushed into the wrong parameter. I want the rate to live on the device as a field, `baudRate`, defaulting to 115200. When the SERIAL handler exists and `scanned` is false, I'll cast it to `ProgressListener` and call `setBaudrate(baudRate)`, then set `scanned` so a repeated `start` does not switch again. Both callers then pass mode 5.

Progress codes 1 and 2 go around the switch, each behind the null check on the listener. The javadoc range then becomes 1 to 14. This assumes the SERIAL handler really implements `ProgressListener`, which I still need to confirm. If it doesn't, the cast throws at runtime. The comment says `releaseDevice` puts the rate back to 9600 when `scanned` is set; that needs a look too. A test should check three things: one start with a serial module calls `setBaudrate` with 115200 and reports 1 then 2; a second start does not switch again; and with no serial module, neither code is reported.